The Runnable that shows export progress in the loading dialog is called `aq`. That name says nothing about its job, so readers of the filter panel, crop, trim and speed screens cannot tell what is posted. It should get a descriptive name, and export progress should behave exactly as it does today.

In `FilterPanelActivity`, the compile progress callback posts `aq(activity, p0, p1, 0)` onto `binding.endTime`, so the update runs on the main thread. The class's own doc comment says it shows the export progress as a percentage in the loading dialog of the screen that posted it. The int selects that screen: 0 is the filter panel, 2 crop, 3 duration trim, 4 speed. The name `aq` hides all of that, so I am renaming the class to `ExportProgressTask` and keeping its fields and constructor signature unchanged. A rename is enough. A wrapper or typealias would keep the unclear name alive, and nothing about the behaviour needs to change.

Every import and call site has to move together, or the build breaks. That means this activity, `VideoCompileCallback`, `VideoStepHwActivity` and `VideoCutTimeHwActivity`. In `VideoCutTimeHwActivity`, `bb0` becomes `TrimMirrorTimeLabelTask` in the same pass. I will search the project for any other remaining uses of `aq`. A build, plus a quick export from each screen to check that the dialog percentage still updates, should be enough; there is no logic here to unit test.